On the About screen, tapping the bottom bar, the privacy-policy line or the top bar does not reliably open the matching link. Whatever happens to be selected decides what opens. Each touch region should always open its own target: the store, the privacy policy page, or the more-apps page.

In AboutScreen.handlePointer, each tap region (the bottom bar beside the exit icon, the band just above the bottom bar, and the top bar) ends up calling handleKey(-5). That acts on the current selectedItem, so the pointer position only matters for choosing the branch, not for choosing the target. A tap opens whatever the keys last left highlighted. I want each branch to set selectedItem before calling handleKey(-5): lastItem + 1 for the bottom bar, 1 for the privacy policy band, and 0 for the top bar. Those indices probably line up with how handleKey maps selections to URLs, so I'll confirm that mapping. Routing through the existing key handler keeps the URL logic in one place, which is better than duplicating it per tap.

The test in NavigationTest should tap each region after the key presses have moved the selection, so stale state would show up. At x = 10 the taps stay clear of the exit icon on the right. The tap at screenHeight - 2 should open storeUrl. The tap at screenHeight - barHeight - 3 should open the privacy-policy page, which assumes the font height plus 5 is at least 3. The tap at barHeight / 2 should open moreAppsUrl. Pressing -7 afterwards should still return to homeScreen.